The several-pictures quiz screen is a car quiz, but its fields, methods, locals and comments still talk about "signs": the id lists, the per-round question count, the delayed next-question loader and the name lookup. One method even declares an int local named correctAnswer that hides the String field of the same name, which forces awkward qualified references. This makes the code hard to read and easy to misuse. The names should describe what the code actually handles (ids, questions, names) while the quiz behaves exactly as it does today.

Today the fragment keeps allProperSignsList with every c_id from the Car table and quizSignsList with the ids chosen for a round. SIGNS_IN_QUIZ holds the free-mode setting and SIGNS_IN_QUIZ_THIS_ROUND the capped per-round count. loadNextSignWithDelay schedules the next question and getSignName looks up the localized c_name column. Nothing here is about signs; the vocabulary is simply wrong for a car quiz, and the Russian comments repeat it ("со всеми знаками", "знак"). Other parts of the project are getting similar clean-ups, such as level_number becoming levelNumber and a constructor parameter named pack becoming first, so this file should follow.

I will rename to allIdsList, quizIdsList, QUESTIONS_IN_QUIZ, QUESTIONS_IN_QUIZ_THIS_ROUND, loadNextQuestionWithDelay and getName, and update the comments to match. These are all private members, so every use should be in this file. I will still search the project for any reflective or string-based reference before relying on that. The Javadoc on getName about returning "" on no match and the last name on several matches stays accurate, because the loop is unchanged.

The more substantive issue is in the part of loadNextQuestion that fills the buttons. There an int local called correctAnswer holds the index of the correct id in the shuffled list, and it hides the String field correctAnswer. That is why the code has to write QuizFragmentSeveralPictures.this.correctAnswer three times. Renaming the local to correctAnswerIndex removes the shadowing, so the unqualified correctAnswer probably resolves to the field again, and the qualifiers can go. I need to confirm that no enclosing anonymous class declares its own correctAnswer, or the unqualified name would bind differently. Just renaming the local and keeping the qualifiers would also work, but the qualified form only existed because of the clash.

In resetQuiz, the free-mode branch computes numberOfChildren and later sizeOfAllProperSignsList, and both are allIdsList.size(). The list is not modified between the two reads, so I keep one variable, numberOfIds, and use it both for the cap and as the bound of random.nextInt. The loop still ends only because QUESTIONS_IN_QUIZ_THIS_ROUND is capped at numberOfIds. An empty Car table would still make nextInt throw if the count were positive, but with zero ids the cap makes the count zero and the loop does not run. That behaviour stays as it is.

The button mapping stays index for index. The correct id is moved to the last index and only indices strictly below lastIndexInAllIdsList are shown. The row * 3 + column formula still assumes three buttons per row. In competitive mode, quizIdsList is still a fresh copy of allIdsList, so removing the head in loadNextQuestion never shrinks the option source. In free mode the question label still reads correctAnswers + 1 out of the per-round count, and the results dialog still opens when correctAnswers equals that count.

Since this should change no behaviour, a test should pin down the observable results rather than the names. In free mode, the round length equals min(setting, number of ids), and the chosen ids are distinct. No question repeats within a round. The correct id appears on exactly one visible button and never twice. With fewer ids than buttons, the extra buttons are hidden. Each button's text comes from the right localized name for its hint id. If these hold on a small fixture database before and after the rename, the refactor is sound.